The restore path that writes synced SMS, IM and MMS items back into the telephony provider is cluttered with explicit `(String)` casts on every value read from an item's properties. The property map probably already hands back strings, so these casts add noise and likely trigger redundant-cast warnings in the IDE and lint. I want the restore code cleaned of these unnecessary casts so it is easier to read and maintain. Restore behaviour must not change: the same columns must receive the same values for all three message kinds.

Right now the restore handler builds `ContentValues` for three kinds of items. For SMS, it copies projection columns 1 through 4 in a loop, then sets `status`, `type`, `body` and derives `address`. For IM, it copies the same four columns, then either the file-based fields (`type`, `address`, `file_uri`, `mimetype`) or the text fields. For MMS, it fills `date`, `date_sent`, `seen`, `read`, `st`, `msg_box` and `m_size`. Every read goes through `item.properties().get(...)` and is cast to `String` before being passed to `values.put`, `Integer.valueOf` or `Long.valueOf`, or assigned to a local.

These casts are almost certainly redundant. `ContentValues` has no public `put(String, Object)` overload, and `Integer.valueOf` and `Long.valueOf` are being used with string input, so the code only makes sense if `properties()` already yields a map whose values are `String`. Once the element type is known to the compiler, a `(String)` cast on `get` is a no-op that the tooling flags. I still want to confirm the declared return type of `properties()` before touching anything. If it were a raw or `Object`-valued map, dropping the casts would simply fail to compile. It would not silently change behaviour.

The alternative would be to pull each property into a local `String` first or write a small helper for "get property as string". That adds indirection for no gain when the map is already typed. The lightest fix is to delete the casts in place and keep every call, index and key exactly as it is: `QUERY_PROJECTION[1..4]`, `[5]`, `[6]`, `[7]`, `[9]`, `[11]`, `[12]` and `MMS_SIZE`.

I need to check that overload resolution does not shift. With a `String` argument, `values.put` still binds to `put(String, String)`, just as it did with the cast. `Integer.valueOf` and `Long.valueOf` still bind to their `String` forms, so parsing of the status, `date` and `date_sent` values stays the same, including the division by 1000. The `m_size` fallback to `data.length` is a separate branch and stays untouched.

Null handling stays identical. Casting a null reference to `String` succeeds, so a missing key behaved like a plain null before and still does. `values.put` stores a null, and `Integer.valueOf` or `Long.valueOf` on a null string fails the same way it did before. The `TextUtils.isEmpty(address)` guard before splitting on commas for broadcast detection also keeps working on the same value. I am not going to change any of that here; this is a pure readability cleanup.

Nothing else in the file should need to change, though I will scan it for other `(String)` casts on the same accessor so the cleanup is consistent. For verification, the build should compile with the redundant-cast warnings gone. Restoring an SMS, an IM with and without `file_uri`, and an MMS with and without `MMS_SIZE` should produce the same provider rows as before. That covers the same `status`, `type`, `address`, `mimetype`, the date conversion and `m_size`.